The podcast episode screen gets confused when the audio service is playing something else, such as another playlist or another track. Track-index broadcasts can redraw the wrong track. A finished download can store another track's position as this one's. The play/pause state and status can show another track's playback. The reset command does nothing unless this playlist is playing. Some cache broadcasts never reach the screen, the elapsed time can stay hidden after blinking stops, and a service binding still pending at stop is never released. The screen should reflect only its own track.

The activity talks to two services, AudioService and AudioCacheService, and reacts to their broadcasts. Several paths check only whether audioService is non-null, as if the service always held this screen's playlist. It can hold another one. The TRACK_INDEX handler calls showTrack whenever the index differs from trackIndex. The DOWNLOADED handler reads audioService.getPosition() and stores it for the downloaded track. syncPlaybackState sets the play/pause buttons from audioService.isPlaying() and the cache status from audioService.getState(). In each case, audio from elsewhere gets written into this track's display or saved progress.

The fix is to narrow each check. The TRACK_INDEX handler redraws only when the index really changes and isPlaylistActive() holds. The position write on download only happens when isPlayingCurrentTrack() holds. syncPlaybackState computes isPlayingCurrentTrack() once. When it is false, the buttons show play and playerState becomes null, so the status falls through to the branches that don't depend on the player. I still need to confirm that isPlaylistActive and isPlayingCurrentTrack compare the service's playlist and track against this screen's playlist and trackIndex. I prefer these named checks over adding URL comparisons inline at each call site. That keeps the rule "is the service on what I'm showing" in one place.

The reset menu action currently only does anything in its playlist-active branch. When another playlist is playing, or nothing is, the user's reset is silently ignored. In that case I reset the stored progress for getCurrentUrl() through audioCacheService, guarding against it being null, and zero the seek bar and time label, also behind the existing getSeekBar() null check. The player is not on this track, so there is nothing to seek.

The bind lifecycle has a gap. onServiceConnected returns early when the weak serviceReference is already cleared, which leaves audioServiceBound false. onStop only unbinds when audioServiceBound is true, so a binding that is still pending, or that came back empty, is never released. A later onStart then stacks another bind on top of it. I make onStop unbind when either the bound or the binding flag is set, for both the audio and the cache connections, and I update the comment in onServiceConnected to match. Calling unbindService while the connection is still pending is allowed, because bindService already succeeded.

Some smaller fixes also belong here. The cache receiver's filter lacks the LOADED and DOWNLOADING actions. The handler probably expects them, so the download status never updates for those events, but I need to check how onReceive handles each action. The status blinker probably toggles timeCurrent's visibility, and stopping it can leave the elapsed time hidden. stopStatusBlink should therefore make timeCurrent visible again. onDestroy should also stop the blinker so that no pending callback touches a dead view.

Tests should cover the following cases. Start the service on playlist A and open episode B. A TRACK_INDEX broadcast must not change B's shown track. B must show the play button and no playing status. A download completing for B must not store A's position. The reset action on B must zero B's saved progress and seek bar. Stopping the activity before onServiceConnected arrives must unbind, so that the next start binds cleanly. LOADED and DOWNLOADING broadcasts must update the status. After a blink stops, the elapsed time must be visible.